The user's own-comments list can get stuck or show the wrong data. The event subscription only lives while the fragment is resumed, so a reply that arrives while it is paused is dropped and the refresh spinner never stops. Starting a pull-to-refresh while a page load is still pending, or the reverse, sends two requests that share one mode field, so a reply can be handled as the wrong kind. A failed page load also skips that page for good. Refresh and load-more should both finish correctly, and a failed page should be retried on the next load.

Right now UserCommentFragment registers with EventBus in onResume and unregisters in onPause. Any GetOwnCommentEvent that arrives in between is lost, and because onRefresh does no connectivity check, only that event stops the spinner. So I move registration into onCreate and unregistration into onDestroy. Replies that come in while the fragment is paused then still reach the handler and end the spinner.

The harder part is that onRefresh and load() both write the single mCurrentType field. If one starts while the other is pending, the pending reply gets handled under the newer mode. A load reply could reset the list, or a refresh reply could be appended. I could track each request separately, but that would need request ids from DataRequest. Instead I make the two wait for each other. If mListView.isLoading(), onRefresh only keeps the spinner showing and returns. When the load reply arrives and mSwipeRefreshLayout.isRefreshing() is still true, the handler calls onRefresh. In the other direction, load() returns while a refresh is pending, and the INIT reply calls load() if the footer still shows loading. Only one request is ever in flight. The INIT branch needs to stop the spinner before the deferred load() runs, which I still need to check. Otherwise load() would see refreshing still true and bail.

Separately, mCurrentPage is advanced before the request and never reverted. I step it back on a failed LOAD reply so the next load asks for the same page again. The sibling list fragments share this pattern and need the same treatment. A test should pin three things: a refresh during a pending load resets the list only after the load reply, a load during a pending refresh goes out after the refresh reply, and a failed load re-requests the same page.